The Colors DAO no longer compiles against the updated swingEx dialog library. The Ctrl enum and the @Data label attribute it uses have moved or been renamed. Colors needs to build again and keep showing its color field in dialogs as a required text field labelled "Colore".

Right now Colors imports Ctrl as a nested type of Data. Its color field is annotated with control=Ctrl.TextField, label="Colore", required=true. In the updated swingEx library, the control enum now lives under DataPanel. The caption attribute on @Data is now called title, not label. So the import no longer resolves and the annotation no longer compiles. The sibling DAOs (OpColors, OpSeries, OpMeasures, Optionals) are hitting the same break. I want Colors to follow their pattern: import DataPanel.Ctrl and write title="Colore".

I keep the Data import, the @Column key, the required flag and the TextField control as they are. Only the names change, so dialog behaviour should stay the same. Other files that use the old Ctrl location or label, format, enumClass or width still need a look. A test should open the Colors edit dialog and check that it still shows a required text field captioned "Colore".